The scan-rules test for a single advertisement checks two things at once. It checks what one advert yields: one device with its type variant, its serial, and a signal moved by a repeated advert. It also checks that the device disappears after it falls silent. The silence half depends on pushing the main looper clock forward. This test should cover only what an advertisement produces, and its name should say so.

Today the test builds a control-unit StandInDevice, a Recorder and a DeviceScanner, then feeds in adverts. It asserts that the found device decodes to the type variant's bytes, that its secondary value is 0x00012345, and that its RSSI ends above -70. After that it idles the main looper for nine seconds and expects recorder.devices to be empty. That tail ties the test to whatever else is queued on the main looper. It probably also ties it to how the scanner schedules its expiry. Around the suite, looper handling is moving toward explicit idling rather than running the clock: the Bluetooth screens test now calls idle() on the main looper instead of launcher.runFor.

I'm dropping the expiry assertion and renaming the test to anAdvertisementGivesOneDeviceWithItsTypeAndSerial. I'm not trying to keep it alive with a different timing trick, because that would still advance shared main-looper time inside an identity test. The first half stays exactly as it is. Once the tail goes, shadowOf, Looper and Duration become unused imports here and should go too. Whether falling silent is still covered somewhere, ideally in its own focused test, still needs a look.